The notification receiver and its neighbouring UI classes call a shared helper class whose name and methods say nothing about what they do. It sits in a package unrelated to this app. The one-letter methods hide what each call site does: send a broadcast, cancel notifications by key, set a view's text. The notification record type's name is also vague. I want these helpers and the record type to have names that describe their jobs, used the same way across the project. Behaviour must not change: the same broadcasts, cancellations and view updates happen in the same order.

Right now the receiver imports `d0_2` from `com.google.android.gms.internal.play_billing`. It uses only a few of its static methods. `b0(context, action)` runs after preference or Bluetooth car-mode changes with actions like "notificationbutton.prefschanged", "notificationbutton.updatebuttons", "com.meltara.notificationbutton.readnotifications" and "notificationbutton.updatenotifications", so it probably sends a broadcast with that action. `h(context, key)` runs on "notificationbutton.next" with the KEY extra, just before the key is removed from `activity.notificationList`, so it probably cancels the notification for that key. `j0(view, id, text)` fills `R.id.text2` in the reply window from the TEXT extra. From how other adapters call it, it probably sets text and hides the view when there is none. The cancel path also keeps the result of `NLService.findByKey` in a `NotificationInfo` local.

The trouble is readability. Nobody reading `d0_2.b0` can tell it broadcasts, and the package path suggests a billing library this code has nothing to do with. The same helper shows up in `ContextMenuListener`, `HistoryExpandableAdapter`, `WordListAdapter`, `SelectableItemAdapter` and `DialogClickListener`. So renaming it in one file and not the others would leave two names for one thing.

I could keep `d0_2` where it is and add well-named wrapper methods that delegate to it. That leaves the odd class and package in place and doubles the surface. I'd rather move the helper into one clearly named utility class and give each method a name for its behaviour: a broadcast sender, a notification canceller, a text-or-gone setter. Every caller in the project then switches over together. The record type gets the same treatment, becoming a name that reads as plain notification data. That type change runs through `NLService.findByKey`, `ContextMenuListener`'s `entry.info` and wherever else the type appears. I still need to check every declaration and field of it so nothing is left under the old name.

Ordering is the delicate part. In both the known-device branch and the Bluetooth car-mode branch, "prefschanged" has to go out before "updatebuttons". The `NLService.ready = false` assignment has to stay ahead of those broadcasts. On "notificationbutton.next", the cancel has to happen before `removeItem` and the `switchButton(true)` check that decides whether the window closes. In the cancel path, `findByKey` still runs before `service.cancelNotification`, and `cancelSimilar` is still guarded by `info != null` with the same package name and group key. The readnotifications broadcast still comes before `showOverlay(true)` and `updateButtons`. A pure rename keeps all of this, as long as I touch only names and not call order or arguments.

Beyond the files listed, I need to search for every remaining `d0_2` reference and the old record type name, including classes not touched here. Any helper left under the old name would break the build once the old class is gone. Methods I don't rename here, like `N`, `J`, `w`, `s0`, `t0`, `g0`, `q0`, `K`, `X` and `n0`, get descriptive names in their own call sites so the whole helper moves at once.

For testing, the main guarantee is that the project compiles with no reference to the old helper or the old type name. Beyond that, a receiver test should check the behaviour. A preference change for a known device should emit "notificationbutton.prefschanged" then "notificationbutton.updatebuttons" in that order. A "notificationbutton.next" intent should cancel the given KEY and close the activity only when the list empties and `switchButton(true)` returns false. An "update_reply_text" intent should put the TEXT extra into `R.id.text2`, and a null text should be handled the same way as before.